During a glucose sync, an error on a per-service notification stream or on the RACP stream only reaches the data source. The sync operation itself never fails, so the retry-with-delay logic never runs and the sync can hang. Those subscriptions also outlive the connection. Errors should fail the sync, and subscriptions should be released when it ends.

Today, in the per-service notification subscriptions and in the RACP subscription, the error handler only calls getOrThrowDataSource().onError(it). The surrounding emitter never learns that anything went wrong. Because the emitter stays pending, the .retryWhen(RetryWithDelay2(3, 2000)) further down the chain never gets an error to react to, and the doFinally cleanup that calls bleAdapter.tryCancelDeviceConnection(hwid) probably never runs either. I'll keep the data-source notification and also call emitter.tryOnError(it). I prefer tryOnError over onError because several subscriptions may fail, or the emitter may already be disposed. Plain onError would then route the extra error to the global handler.

The subscriptions live in syncDisposables, and today nothing in that chain clears them when the sync ends. Stale subscriptions could pile up across retries. I'll clear syncDisposables in doFinally alongside the connection cancel. I use clear rather than dispose so the composite stays reusable for the next attempt. A test should push an error through a notification or RACP stream and check three things: the sync is retried or fails with that error, the data source still receives it, and the disposables end up emptied.